In LiveChatAdapter's view-type lookup, the local holding the chosen MsgEnum is named itemView. That name reads like a view or a view holder, and the adapter's holder class is also called ItemView. The code should say plainly that the variable is a message type, to avoid confusion when reading or changing it.

The method calls item.dealMsg() first and then reads dealInfo. When there is exactly one part, it picks IMG, VOICE or another MsgEnum by checking the flags in order. Any other size, empty included, gives MULTI. It returns the ordinal, which onCreateViewHolder turns back into a type through MsgEnum.valueOfInt. The only problem is the name itemView. onCreateViewHolder returns ItemView, so the name suggests a view object when the value is an enum.

I'll rename it to msgEnum, which matches its type. I'll also consider names like viewType or type. viewType already names the integer parameter in onCreateViewHolder, so reusing it for the enum would blur the two. This is a pure rename inside one function and the variable stays a val. The branch order, the MULTI fallback and the returned ordinal stay the same. The value is local, so nothing else has to change, and behaviour is identical. Existing tests on view type selection should pass untouched.